The mail list adapter drives each row's swipe layout through one-letter method names, such as a, b and i, for the listener, its open callbacks and closing. Nobody can tell from reading MailAdapter which call closes a row, which one animates, or which callback fires when a swipe starts versus when it finishes opening. Even the comments have to explain "callback a" and "callback b". The adapter should use the swipe library's descriptive API names, so that the single-open-row behaviour and the action-button collapse logic can be read and maintained without guessing.

At present the adapter keeps one openedSwipeLayout field. Each row registers a SimpleSwipeListener through swipeLayout.a(...). The listener overrides a(layout), which calls closeOpenedSwipe, and b(layout), which stores the row's layout as openedSwipeLayout. closeOpenedSwipe calls i() on the stored layout, and collapseOpenedSwipe calls a(false). Both do nothing while the field is null. In the click handler, each action button calls swipeLayout.a(true) or a(false) after notifying actionListener. The read and flag buttons pass false. The move, delete and spam buttons pass true. The behaviour is sound. The problem is only that the names hide it.

Going by the comment and the usage, the one-letter names map like this: a on a listener is the start-of-open event, b is the fully-open event, i() is a plain close, and a(boolean) is a close with a flag. I plan to use the library's real names: addSwipeListener, onStartOpen, onOpen, close() and close(boolean). I could leave the calls alone and just improve the comments, but that keeps the code dependent on names that mean nothing. The javadoc on openedSwipeLayout and the inline comment above the listener should then name onOpen and onStartOpen directly.

Every call keeps its arguments and its order. Each overridden callback still calls its super method before doing its own work. The true and false flags on each button stay exactly as they are now. The null guards in closeOpenedSwipe and collapseOpenedSwipe stay too. I need to check that the SwipeLayout dependency used here really exposes these names. Other files in the project probably use the same one-letter calls on SwipeLayout or SimpleSwipeListener, and those need the same renaming, or the build breaks where a listener subclass no longer overrides anything.

A test, or at least a manual check, should confirm three things. Opening one row closes the row that was open before. Tapping read or flag closes the row with the false flag, while move, delete and spam pass true, the same as today. collapseOpenedSwipe does nothing when no row has been opened. The @Override annotations help here, because the compiler will reject any callback name that does not match the base class.